The view layer still depends on the old action package's command types and on the old command-list container, while the rest of the codebase is moving to the newer ui element model and its container type. The viewlet registry in particular still walks commands through the old classes, both when it decides whether a node is the target of any link and when it reports which page an action points to. It needs to use the new model so that it builds alongside the migrated classes. Link detection and the target-page text in messages must behave exactly as they do today.

Right now the registry iterates over a collection of links, casts each one to CommandList and asks for getCommands(). Each command is cast to Attribute2 and sorted by instanceof. TitledItem2 and ItemAction are compared to the node's id through getIndex(). ContentItem2 is compared through getPosition(). A GroupItem is opened once, and its children go through the same three checks. If any of them matches node.getNodeId(), the method returns true. Further down, a container that is an Attribute2 has getTarget() called on it to reach its CommandList. That list's getOwner() gives the node that is then searched for an enclosing Page.

The cause is simply the move away from the com.lorrodor.shasta.action types. ComponentNode now hands out its event sources as a Collection of ContainerNode and walks getChildren() as ElementType. ImageViewlet builds its three lists as ContainerNode and reparents clones with setParent. ItemListPanel and DraggableLabel have also moved over. The registry is one of the remaining places that still casts to CommandList and Attribute2, so it has to follow. Otherwise the casts here will no longer match what the other code puts in these collections.

I will do this as a direct type-for-type mapping, not as a rewrite. The container becomes ContainerNode, with getChildren() and getParent() in place of getCommands() and getOwner(). The base type becomes ElementType, with getModel() in place of getTarget(). TitledItem2 becomes NamedValueEntry, ItemAction becomes NamedEntry, ContentItem2 becomes AccountItem, and GroupItem becomes GroupNode. The nested loop and the per-type branches are duplicated, and a shared accessor would be tempting. I am leaving that alone so that the migration is easy to check against the old logic.

The part I trust least is AccountItem: its accessor is getCount(), where the old type had getPosition(). The name is unclear, so I still need to confirm that it returns the same target node id the old accessor did. If it really is a count, this check would quietly never match. I also keep the order of the instanceof checks. If NamedValueEntry turns out to extend NamedEntry, checking in a different order would change which branch runs, though both compare getIndex(). Groups are still searched only one level deep, and a null model still skips the page lookup, just as before.

Besides this file, any other code that still refers to the old action classes or to CommandList needs to be found and moved. That probably includes whatever builds the links collection handed to this method and the code that fills each element's model. Nothing should still place old-style objects into these collections, because a leftover one would fail these casts at runtime.

A test should build a ContainerNode holding one NamedValueEntry, one NamedEntry and one AccountItem, plus a GroupNode that holds one of each. It should then assert that a node is reported as linked exactly when its id matches an index or count at either level, and that an unreferenced node returns false. A second test should give an ElementType a model whose parent sits under a Page, and check that the message names that page. It should also check that a null model adds no target-page text.